Once one validation run in PriorityIFInSyncCheck finds a failing check, every later run on the same rule instance also reports failure, even for valid data. Each call to validate should judge only the data it is given, so reused rule objects report correct results.

The class keeps isTrueValRes as an instance field, set to true only at construction. During validate it gets flipped to false when a check fails, and at the end the result is VALRES_SUCCESS only if the flag is still true. Nothing in validate ever sets it back to true, so state leaks from one call to the next. After the first failure, the rule object reports failure for every later input.

The smallest fix is to set isTrueValRes to true near the start of validate, right after validResult is created and before the null check on ruleInfo and getRamlcmData. I could turn the flag into a local variable instead, but it is probably set from helper methods elsewhere in the class. Moving it would mean changing those helpers too, so the reset is the safer choice. The field comment should say it is reset on each call, and the stale comment about it never being reset goes away. This is still not safe if one instance runs validate on two threads at once, which is worth checking. A test should run validate twice on one instance, first with failing data and then with valid data, and expect VALRES_SUCCESS the second time.